Binding the primary energy factors screen (layout fragment_primary_energy_factors) declares the wrong view types for `button` and `toolbar`. When the inflated layout holds different widgets, the screen fails at bind time instead of opening. The binding's field types should match the views the layout really contains, so the screen binds reliably. Sibling screens such as number value selection and LAN settings have the same kind of type mismatch.

Today `PrimaryEnergyFactorsBinding` declares `button` as a `MaterialButton` and `toolbar` as a `MaterialToolbar`. The `bind` path fetches both with `ViewBindings.findChildViewById` inside the `missingId` block. That lookup is generic, so the compiler inserts a cast to the local variable's declared type. A view of the wrong class therefore throws a `ClassCastException` during binding. It does not return null, so it never falls through to the missing-view error. The view under `R.id.toolbar` is really a `MenuItemView`, and the button is probably a plain `Button` in the layout. A `MaterialButton` only appears when the theme substitutes it. My fix is to make the declared type of each field, constructor parameter and local in `bind` match the layout. I use `Button` for `button` and `MenuItemView` for `toolbar`, and adjust the imports to suit. Keeping the Material types and relying on theme substitution would stay fragile, and widening to plain `View` would lose the API callers need.

The same mismatch exists in `NumberValueSelectionBinding` and `LanSettingsBinding`, so I align those the same way. The fragment's `inflateBinding` should also return the concrete binding type and use `ViewBindings.findChildViewById` consistently. Any caller that uses `MaterialButton` or `MaterialToolbar`-specific methods on these fields still needs a look, because it will no longer compile. A test should inflate the real layout, call `bind`, and check two things: no exception is thrown, and `toolbar` is a `MenuItemView` and `button` is a `Button`. It should also check that removing an id still produces the missing-view error for that id.